Across the job tests, every check for the "request failed" toast is written out by hand as a waitFor call with a lambda comparing the string to toast(). I want one short, shared way to wait for a toast with a given message, like the existing alert helper, so these tests read consistently.

Right now MemberOrderTest, and likewise ProfileTest, GuestOrderTest and LoginTest, wait for failures with waitFor("the failure toast", () -> x.getString(R.string.request_failed).equals(toast())). JobTestBase already has an alert helper that builds its description from the message and compares it with alert(). The toast version is repeated boilerplate, and its description never names the message it is waiting for, so a timeout says less than it could.

I'll add waitForToast(String message) to JobTestBase, modelled on that alert helper. It calls waitFor with a description that includes the message and compares it with toast(), using message.equals so a null toast just keeps waiting. Then every call site changes over, including the two in LoginTest around ShadowToast.reset(). The tests keep their current behaviour, only with the shared helper and a clearer timeout message, so the existing assertions still pin down the outcome.